A mid-roll break signalled by an HLS `#EXT-X-CUE-OUT` tag starts one segment too late. With two 6 s segments and the cue-out before the second, the break fires about 12 s in, not 6 s. The ad should begin where the segment after the cue-out begins, so viewers see it at the point the stream marks and not over the following content.

When the parser reads a segment that follows a pending cue-out, it computes the start as `dateRangeStart + offsetTime - programTimeStart`. Its comment says this running time already includes the segment just read: three 6000 ms segments with the cue-out before the third give 18000. That value is the end of the segment after the cue, not its start. I will subtract the segment's own duration, `val1`, which is probably the parsed EXTINF value, cast to long. The example then gives 12000, and I will update the comment to match. Moving the cue-out check earlier in the loop could work too, but it would touch the offset-filtering `continue`/`finally` flow that the comment warns about. Subtracting locally keeps the dropping of pre-offset cues as it is. In the same parser, I will key the END-DATE emit-time override on `scteSegmentType == 4` instead of `scteIn`. I should check that this keeps the IN-tag behaviour the comment describes.

The existing mid-roll test relies on the break being 12 s ahead, with the cue-out before the second segment. To keep its 13 s idle and the "ads requested after EPG" check meaningful, I will add a second segment before the cue so the break stays 12 s ahead. A new test should pin the fix. It uses one segment before the cue-out, waits for the midroll VAST request, idles the main looper 7 s, and expects "break 0", which shows the break begins at 6 s.